The task grid's background and the empty states' secondary text should use the same dark base colour and half-alpha label colour as the rest of the JalviTor home shell. Today the shell's labels class exposes these only under the history page's name, so these screens cannot read them.

JalviTorLabels already defines BaseDarkColor and HalfAlphaColor, a copy of Color2.labelBase at 0.5 alpha. It also re-exports BaseDarkColor as labelColor for the history page's background. Nothing exposes these colours under the names the task grid and the empty states read: screenBackground for the grid's background and labelBrush for the empty states' secondary text. So those screens either fail to compile or fall back to some other colour. The cheapest fix that keeps one source of truth is to add aliases rather than redefine the colours. screenBackground goes on the same declaration as labelColor, with the doc comment widened, and labelBrush = HalfAlphaColor is added with its own comment.

The history page's helper class, HistoryLabels, forwards JalviTorLabels.labelBrush and wraps LabelText as drawLabel. That makes both pages share one value. A test should check that screenBackground and labelColor both equal BaseDarkColor, and that labelBrush equals HalfAlphaColor. The call sites in the task grid and the empty states probably need a look too.